Several local variables in NewsWebViewFragment have names that are misleading or hard to read. The file-chooser dialog keeps its inflated view in a variable named after the share popup. The tenant-code substitution uses a cryptic `mtenant`. The DingTalk share button is spelled `shareddingding`, and the night-mode preferences sit in an anonymous `sp3`. Anyone reading or changing these paths can easily confuse the file chooser with the share menu, or miss what a value holds. Please give these locals clear, consistent names. Behaviour must stay exactly the same, since this is a readability cleanup only.

This is a pure rename of locals in NewsWebViewFragment. Nothing about control flow, layouts or listeners should change. I'll go through the four spots and check that each new name covers every use within its scope.

The most misleading one is in showChooserDialog. It inflates R.layout.layout_webview_openfile_dialog into a View called popwindow_share, then looks up tv_takePhoto, tv_takeFile and tv_cancel on it. The share menu further down the file also uses a local called popwindow_share, for the real share layout, and findViewById there finds popwindow_more_share, popwindow_dingding and the others. Two methods using the same name for different popups invites copy-paste mistakes. I'll rename the chooser's view to popwindow_openfile. I'm keeping the existing underscore style rather than switching to camelCase so it still reads as a sibling of the share method's variable. I also leave the share method's popwindow_share alone, because that name is accurate there. Within showChooserDialog the view is used in the PopupWindow constructor and in the three findViewById calls, so all four need updating. I'll also check whether anything between those lines still refers to the old name.

In the URL-handling block, when the tenant query parameter is "[tenantcode]", the code reads readApp.tenantCode into mtenant. If that value is non-empty it replaces the placeholder, and otherwise it replaces it with an empty string. The "m" prefix normally marks a member field, so using it on a local is confusing. Renaming it to tenantCode matches the field it copies. It doesn't shadow anything, because the field is always accessed as readApp.tenantCode. The null check on readApp and the isEmpty branch stay as they are.

In the share popup, shareddingding holds the popwindow_dingding layout. It's used in the visibility toggle driven by readApp.shareDingdingEnabled and again when the click listener is set. shareDingding matches the flag's spelling and the camelCase of nearby locals like shareOther and sharePic. I have to rename all four references: the declaration, both setVisibility calls and setOnClickListener. Missing one would only fail the build, not change behaviour silently. The anonymous listener doesn't seem to capture the variable by name, but I'll check the body below anyway.

The night-mode lookup stores readApp.getSharedPreferences("NightModeMsg", MODE_PRIVATE) in sp3 and reads "nightState" from it right away. I'll rename it to nightModePrefs. The preferences file name, the key and the default of false all stay the same. I'm leaving nightMode and nightimage as they are, since they already say what they are.

There is no new logic to test, so verification means confirming it still compiles and the same paths behave the same. Building the module catches any reference I miss. A quick manual check would open the file chooser from a web page to confirm its three buttons still appear in the theme colour, and open the share menu with DingTalk sharing both on and off to confirm the item shows and hides correctly. A page whose column URL contains "[tenantcode]" should still resolve to the tenant's code. A unit test would add little here beyond what the compiler already guarantees.